The exercise-time onboarding screen's view model keeps the chosen time in an older time type and reports only one yes/no outcome for its requests. It should hold the time in the screen's own time model and report the outcome of each request, so callers can see which ones succeeded.

Right now `currentHhmm` is a `MutableLiveData<HHmm?>` and `requestResult` is a `MutableLiveData<Boolean?>`. A single nullable Boolean can only say that everything passed or that something failed. It cannot say which request failed when there are several. I am changing `currentHhmm` to hold `HourMinute` from the exercisetime model package, and changing `requestResult` to carry a `List<Boolean>` with one entry per request. I am not adding a separate LiveData for each request, because that grows with every new call. I am also not folding the results back into one flag, because that throws away the detail callers need.

The doc comment on these fields says both start with no value and readers see null until something is posted. Even with the non-null `List<Boolean>` type argument, a no-arg `MutableLiveData` still starts out null, so that comment stays true. Anything that reads these fields as `HHmm` or as a single Boolean has to be updated. That probably includes the fragment's observers and whatever code posts the values, and I still need to check them. A test should confirm that both fields read null before anything is posted, and that a posted list reaches observers in the same order.